The share helpers in several activities keep the link they share in a local named `courseUrl`, even where nothing about a course is shared: a résumé preview, a company banner, a detail page, an article. The name misleads anyone reading or editing the sharing code. The local should be named for what it actually holds, and sharing should behave exactly as before.

In this preview activity, `showOneKeyShare` copies its `url` parameter into a final local `courseUrl`. It then passes that local to `setTitleUrl`, `setUrl` and `setSiteUrl` on the `OnekeyShare` instance. The shared content is the user's own profile text (name, sex, college, job), so "course" is a leftover label that says nothing about the value. I will rename it to `shareUrl`. The same rename applies in `HolderYPDetailActivity`, which has the same shape, and in `CompanyBannerActivity`, whose non-final local copies the `share_url` field rather than the `url` parameter.

`ToplineDetailActivity` already has a field called `shareUrl`, which its local copies. Reusing that name there would shadow the field and confuse readers, so that local becomes `articleUrl` instead. This is a pure rename with no change in behaviour. The only check is that each file still compiles and that every use of the old local was updated. A share from each screen should carry the same links as before.